The applet class's description is scattered. Several class-level Javadoc blocks sit loose in the middle of the class body, between methods and fields. One of them attaches itself to an unrelated button handler and describes "two preset menus" there. Another spells Weierstraß with a non-ASCII character. The class header itself only mentions main and the funcN handlers. I want one accurate class comment at the top that describes what the tool is and how setup works. Method comments should sit on the methods they describe. This is documentation only, with no change in behaviour.

Right now the class Javadoc on MinSurfTool says little. It notes that the applet can also run through main, and that the funcN plus/minus handlers only act on tab 0 and tab 2. The real overview is split across detached blocks further down. There is a "four tabbed panels" block after the field declarations, and a "Weierstraß-style data … initStuffFirst … initStuffSecond" block before the complex-p defaults method. A plain line comment calls this "the main class", and a bare "MinSurfTool - This applet is a minimal surface graphing tool" block sits just above the generated initComponents. Read in order, they look like several class headers pasted into one body.

They are not harmless, because of how Javadoc attaches comments. It uses the doc comment nearest to a declaration. Where a stray block is followed by a method that has its own Javadoc, the stray one is silently ignored. The four-tabbed-panels one and the p/q "Applet for building surfaces" one are in that position. Where the next member has no comment, the stray block becomes that member's documentation. That is what happens to wePQFuncNMinusButtonMouseClicked: it currently inherits the "Applet with two preset menus" text. The "MinSurfTool -" block probably attaches to initComponents in the same way. The description of the tab-switch model also sits at column zero above tabPanelStateChanged instead of being formatted as that method's doc.

My plan is to merge the overview material into the real class comment. That covers what the tool is for, the four tabbed panels with last and default settings, the four surface sources with tiled copies and two polar grids, and the two-step initStuffFirst/initStuffSecond setup. I keep the existing funcN note as its own paragraph and write "Weierstrass-Enneper" in ASCII. Then I delete the loose blocks and the line comment. The tab comment becomes a properly indented Javadoc on tabPanelStateChanged, since it really does describe what that switch does. The "two preset menus" text was misplaced. I could have moved it onto the mouse handler it now attaches to, but it doesn't describe that handler. It fits the h,g preset box, so I put a short accurate doc on weHGPreSetFuncBoxActionPerformed instead: it fills the h, g and sqrt fields plus radius, theta and domain, then replots. The x, y, z menu half of that sentence probably belongs to a different handler. I leave it out rather than guess where it goes.

For the p/q block, the presets-and-two-traces wording repeats what the panel-level overview already covers. I am not confident the "up to two traces" claim matches the grapher, so I drop it rather than carry it into the header. Someone reading the p/q preset handler later can document it where it belongs.

One edge to respect is the NetBeans guarded region. initComponents is wrapped in GEN-BEGIN and GEN-END markers, and its variable declarations end with GEN-END:variables. I only remove the comment above the editor-fold line, outside the guarded text, so the form editor won't regenerate or reject the file. Nothing else changes. No code, signatures or ordering of members are touched, and no other file needs edits.

A behavioural test has nothing to pin down, since the compiled class should not change. The useful checks are that the file still compiles and that running javadoc over it gives the intended result. wePQFuncNMinusButtonMouseClicked should no longer show the preset-menu text. tabPanelStateChanged and weHGPreSetFuncBoxActionPerformed should show their own descriptions. The class page should show the combined overview, with no encoding warnings from the source.